The tooltip on the licence info button in the licence details screen shows up with no width. The caller passes a colour resource's value, but the tooltip takes it as a maximum width, and that value is negative. The tooltip should show its text with that colour as its background.

Today toggleTooltip in LicenseDetails names its last argument maxWidth and hands it straight to TooltipParams. TooltipPopup then calls setMaxWidth with it and always paints the background 0xE6333333. LicenseDetailsClickListener, though, passes a colour value, and a colour with its alpha set is a negative int. So the TextView ends up with a negative maximum width, and the tooltip probably measures to nothing. The callers' intent is clear: that argument is a colour. Finding a real width to keep the cap would mean guessing. So I rename the parameter to color through toggleTooltip and TooltipParams, and TooltipPopup uses it as the GradientDrawable's colour and stops setting a max width. Any other callers of toggleTooltip or TooltipParams still need a look, to be sure they also mean a colour.

A test should click thirdImageButton, take the popup's contentView from the button's tag, and measure it at most 480 by 854. It should then assert that the measured width is positive. A second click should dismiss the popup again.